The `subscribe` method in `RecyclerDecoration`, which collects a flow in a coroutine and cancels it when the emitter is disposed, refers to dispatchers, the coroutine start mode and context combination through unclear names such as `F_2`, `x_2` and a static helper on `m0.h_2`. This makes it hard to read and review. It should use the standard kotlinx coroutine names and keep its behaviour exactly the same.

Today `subscribe` takes a `q0_2` dispatcher from `F_2.b` and joins it with `this.first` through `m0.h_2.m`. It picks the ATOMIC value from `x_2` and falls back to `F_2.a` as the default dispatcher. That fallback is added only when the new context is not already that dispatcher and has nothing under `U5.f_2.n`. Each of these names hides what it means. I want the readable kotlinx forms: `Dispatchers.b` for the dispatcher field, `dispatcher.plus(...)` for the context join, `CoroutineStart.ATOMIC` for the start mode, and `Dispatchers.getDefault()` for the fallback. The comment about when the default is added should use that name too.

This is a rename only. The checks, the `u7.y_2.d` call, the `z7.f_2` block and the `r` call all stay as they are. The risky part is whether each mapping is really the same thing. I need to check that `m0.h_2.m(dispatcher, x)` is plain context addition, and that `Dispatchers.getDefault()` returns the same `kotlinx.coroutines.scheduling.f_2` instance that `F_2.a` held. If it is a different object, the `!=` check against the new context would change behaviour. Imports also change: `F_2` and `x_2` come out, `Dispatchers` and `CoroutineStart` go in. I should search for other uses of `F_2` in this file before dropping that import. A test should check that subscribing still starts collection on the expected dispatcher, and that disposing the emitter still cancels the coroutine.